The player screen has several problems. Its control buttons don't respond to taps. They dim when the finger lifts and stay dim. Opening a single file leaves the player without a usable playlist. When "resume playback" is enabled, the app only shows a toast, so the user can never choose to jump to the saved position. After a phone call ends, playback does not resume cleanly. Leaving the screen leaves audio effects, the call listener and the static instance alive. The buttons should highlight only while pressed and still act on a click. Resume should be offered as a choice, and the screen should clean up after itself.

Every button in the player (unlock, repeat, shuffle, timer, playlist, settings, lock, previous, play, next, rotate, equalizer, brightness, volume, and the ten-second skips) has a touch listener built the same way. Both branches test ACTION_UP, so the first branch always wins. The button drops to 0.5 alpha on release and never returns to 1.0. Each listener also returns true, which consumes the whole gesture, so the view's own click handling never runs and the buttons do nothing. The fix is for the first branch to test ACTION_DOWN and for each listener to return false. The listener then only handles the press feedback and lets the normal click path fire. The timer button keeps its extra `mTimerType != 2` condition on release, so it stays dimmed while that timer mode is active. I could write one shared listener instead of sixteen copies, but a targeted edit keeps the change small and easy to check. The sibling custom player fragment gets the same fix for its rewind button.

When the fragment opens a plain file path, it builds `mOriginalPlaylist` as the unshuffled copy, but `mPlaylist` itself is probably never filled in that branch. Nothing hands this fragment an album, so the opened file should be its playlist. I'll set `mPlaylist` to a mutable single-element list holding that File before the copy is taken. That way shuffle, next, previous and the copy all work on the same content. It has to be mutable because shuffle and later edits probably change it in place.

The teardown path already removes the time and sleep-timer callbacks and stops the service. It leaves `sInstance` pointing at a dead fragment, the phone state listener registered, and any Equalizer and BassBoost alive. These effects hold native audio resources and are tied to the player's session. I'll clear `sInstance`, call `listen` with `LISTEN_NONE` on the TelephonyManager, and release both effects when they are not null. One thing I still need to check is that `getPhoneStateListener()` returns the same instance that was registered. If it builds a new listener on each call, the unregister does nothing.

In the call-state handler, the idle branch checks `mIsPlaying` and then sets it to true, which changes nothing, before calling `start()`. Here the flag means "was playing when the phone rang". I'll set it to false before `start()`. A later idle notification then won't restart playback the user may have paused since. It also stops the stale flag from misleading later logic. I should check how `start()` reads or updates `mIsPlaying`, so the flag ends up right once playback is running again.

The resume feature is only half-wired. The comment says the seek happens in `onDialogAction`, but the code shows a toast, so that callback never runs. I'll show a MessageDialogFragment with request id 1, the play icon, the resume message and the file title, and set this fragment as its listener. The guards stay the same: the preference must be enabled, the path must be the first opened file, and the saved position must be positive. I need to confirm that `onDialogAction` dispatches on id 1 and seeks to the stored `key_resume_playback_` position. I also need to keep in mind that `prepareAsync` may start playback before the user answers. In the custom player, `mFilePath` now follows the matched file instead of the last list item, so the same check there compares against the right path.

Tests should pin down several things. Pressing a button dims it and releasing restores it, except the timer in mode 2, and the click action still fires. Opening a single file gives a one-item playlist. A call that ends while playing resumes once, and a second idle event does nothing. Teardown leaves `sInstance` null and the effects released. With a saved position, the dialog appears, and confirming it seeks to that position.